The homepage fragment can crash when the banner request answers, with success or failure, after the user has already left the screen. The callback touches the pull-to-refresh container after the view is gone. Late responses should be ignored quietly instead of crashing the app.

In YxsHomepageNewFragment, the OnSuccessAndFaultListener for the banner request calls swipeContainerHomepage.setRefreshing(false) first, in both onSuccess and onFault. The network call is asynchronous, so it can answer after the fragment's view has been destroyed. The field is probably cleared when the view goes away, likely through a view-binding unbind, though I still need to confirm that. If it has been cleared, the callback throws a NullPointerException. onFault has a second risk: it passes getActivity() to SnackBarManager, and that can be null once the fragment is detached.

The smallest fix is to return early from each callback when swipeContainerHomepage is null. A null field is a good sign that the view is gone, so there is nothing left to update. Cancelling the request in onDestroyView would be cleaner, but it depends on whether the request layer supports cancellation, and that needs a look. The category loads mentioned in the comment probably have the same problem and should be checked. A test should deliver both callbacks after the view is destroyed and confirm that nothing crashes and no snackbar appears.